The vault menu stays open and usable after the vault block is broken or the player walks away. A client that has not entered the password can still send vault actions such as emptying it or changing the password. Menus should close when no longer valid, and only unlocked sessions may act.

Today the vault menu's validity check (`m_6875_`, which acts as the still-valid test) simply returns true. The container therefore never closes on its own. Once the block is broken and its coins drop, the player's screen stays open on a block entity that no longer exists. I'll make it return true only when the level still holds this exact `vault` object at its position (`m_7702_(pos) == vault`) and the player's squared distance to the block centre is at most 64.0. I prefer identity over an `instanceof` check, the form the ATM menu uses because it only keeps a position. With identity, a vault that is broken and replaced at the same spot does not keep serving the old menu.

I also add a per-opening, server-side `unlocked` flag that starts false. A new menu is created on each opening, so access resets when the menu closes. The vault action packet handler probably needs to check it before acting, which still needs a look. The test should check that WITHDRAW_ALL and SET_PASSWORD sent before the password do nothing, that "123" still opens the vault afterwards, and that breaking the vault clears Alice's screen within a tick.